SensorNode has a couple of small code-quality warnings. The device lookup walks the registry with a raw Iterator and casts each element back to SensorDevice, and the register-callback builder stores its object in a local only to return it. I want these tidied so the class compiles without raw-type warnings and reads plainly, with no change in behaviour.

The lookup loop gets a ConcurrentHashMap<String, SensorDevice> from registry.reqAllDevice(), but then takes a raw Iterator from devices.values(). That discards the element type, so every next() needs an explicit (SensorDevice) cast, and the compiler flags the raw type. Declaring the iterator as Iterator<SensorDevice> keeps the type the map already has and makes the cast unnecessary. I'm keeping the explicit iterator instead of switching to an enhanced for loop so the loop body, the deviceKey comparison and the early return stay exactly as they are.

In buildRegisterCallBack, the anonymous RegistryCallBack is assigned to callBack and returned on the next statement. Returning the anonymous instance directly removes a pointless local. Neither edit changes runtime behaviour: the same callback object is built, and the lookup still returns the first device whose key matches. So existing tests around device lookup and the register/unregister state records should pass unchanged.